The order list screen can crash when a network request fails after the user has already left it. The failure callback reaches for the hosting activity to show a toast or to log the user out, and by then the fragment may be detached. Error handling, including the forced logout on "非法token", should work whether or not the fragment is still attached.

In MyOrderFragment's request failure callback, every path calls getActivity().getApplicationContext(). That covers the "非法token" toast, the ErrorManager logout inside the nested AVInstallation save callbacks, and the generic "数据和服务器私奔了！" toast. These callbacks are asynchronous, and the logout one runs two saves deep. If the user has navigated away or the fragment is being recreated, getActivity() returns null and the callback throws a NullPointerException.

The fragment already holds an mContext field, so I'll get the application context from that instead. It is probably set in onAttach or onCreateView, which I still need to check. Checking isAdded() and bailing out would avoid the crash, but it would also drop the forced logout. The logout has to happen even when the screen is gone, and the application context outlives the activity. Other getActivity() uses in this file deserve a look. A test should trigger the failure callback, including the token case, after detaching the fragment, and confirm there is no crash and that logout still runs.